The SDK's tests cannot check what happens when the server answers with status 200 and a body that is not the expected JSON. A proxy error page or a reply with no result flag is an example. We need to confirm that every SDK call reports onError and loads nothing in that case, and that the recharge screen keeps polling every three seconds instead of stalling or crashing.

The test harness can already wait for tasks, time the next scheduled task and read QR images. The only way to steer the SDK at a server is GlobalParams.reqHost, and the stub server behind it always speaks the proper protocol. Probably the stub can also be stopped to simulate an unreachable host. What I cannot produce today is a host that is reachable but answers badly, such as an HTML 502 page or JSON with a resultcode other than 0000. Those are the cases where parsing code like OAuthUtil's used to throw on a missing deviceid or fall through without any callback.

I'll add a small helper on the JDK's built-in HttpServer, bound to 127.0.0.1 on an ephemeral port. It answers every path with status 200 and a fixed UTF-8 body, with the content length set correctly. That's lighter than teaching the stub a "misbehave" mode, and it keeps the bad answers independent of the real protocol. A companion method builds the reqHost string, ending in /gbossol/ so that request paths resolve as they do against the stub. Callers own the server and must stop it in a finally block.

The tests should pin down three things. Each call gets exactly one error and no loaded result. Recharge polling stays at 3000 ms after each kind of failure. Polling still finishes once the real server reports paid.